Error dialogs across the app are called with a bare `1` as the dialog-type argument. Nobody reading the call can tell which style of alert it asks for. The calls should say plainly that they show an error-style dialog, so intent is clear and stays correct if the type values ever change.

In CirclesActivity, when fetching circles fails, the list is hidden and the empty-state text is shown. If isShow is set, CustomProgressDialog.getInstance().showDialog is called with "Unable to get circles", the result and the literal 1. That number is probably passed through as a SweetAlertDialog type, so it only works because 1 happens to match the library's error constant. That coupling still needs a check in CustomProgressDialog. Referencing SweetAlertDialog.ERROR_TYPE directly names the intent and follows the library's own value. I prefer that to adding a local constant that would only repeat the library's.

The same magic 1 appears in many activities and fragments, including BlogDetailActivity, SearchBlogActivity and the various blog and question fragments. Each needs the import and the same one-argument swap. Titles, messages, logging and the toast fallbacks stay as they are. A test should confirm that the error path still produces an error-style dialog with the same title and message.